The ad-loading callback for the favorites, menu, player and splash screens is hard to read and maintain. It extends a base class, casts to a loader type and receives an error type whose names are unclear, and it overrides one-letter methods. Its own doc comment has to explain what each letter does. Anyone touching the ad flow has to guess which method is the success path, which is the failure path, and what a call like b(...) or c(activity) on the loaded ad does. The wanted outcome is that these types and methods have descriptive names in this callback and in every caller, with no change in behavior.

Today AdLoadCallback extends e1.a_2 and overrides d(Object) and b(c1.i). In d it casts the argument to m1.a_2 and stores it as the adManager of the activity picked by mode: 0 is favorites, 1 is menu, 2 is player, and anything else is the splash screen. On favorites and player it also switches firstAdButton and secondAdButton to R.drawable.custom_btn and calls b(...) on the loader with an InterstitialContentCallback numbered 1 or 2. In b it clears adManager for every mode, and AdDialogRunnable checks that field for null. The logic is fine. The trouble is that none of the names say what they mean. Even the class doc comment has to spell out that "d stores" and "b sets back to null".

The same unclear names run through the callers. AdDialogRunnable calls adManager.b(...) and adManager.c(activity), and builds a request with Y0.e_2(13), c1.e_2 and the static m1.a_2.a(...). Act_Player does the same b/c dance. HideViewTask extends c1.b_2 and overrides c(c1.i). So I give the types and methods names that say what they do. e1.a_2 becomes LoadCallback, with onLoaded and onLoadFailed. m1.a_2 becomes AdLoader, with setContentCallback, show and a static load. c1.i becomes LoadErrorInfo, c1.b_2 becomes AdListener, c1.e_2 becomes AdRequest, and Y0.e_2 becomes RequestBuilder. I could leave the names alone and write more comments. But the comments would drift from the code, and every new call site would still read as b(...) or c(...). I could also wrap the types in thin adapters, but that adds a layer that does nothing, and the one-letter calls would still sit behind it. Renaming in place keeps the shape of the code and makes the call sites explain themselves.

The rename is only safe if it happens everywhere at once. The base classes, the loader and the error type have to be renamed in their own declarations. The adManager fields on Act_Favorite, Act_Menu, Act_Player and Act_SplashScreen are probably typed as the loader, so they need a look too. The @Override annotations on onLoaded and onLoadFailed help here. If a base method keeps its old name while a subclass gets the new one, the build fails instead of the override silently doing nothing. HideViewTask's failure method becomes onLoadFailed as well, so I need to check that AdListener and LoadCallback really declare methods with those names and signatures.

Behavior has to stay exactly as it is. The cast in each branch still throws if the object is not an AdLoader. The activity casts still throw if the mode does not match the activity. The custom_btn restyling still happens only in modes 0 and 2, and the menu's portrait-only card restyle is untouched. Each mode keeps the number it passes to the content callback. I also update the comments that mention d, b or c so they match the new names.

A test should pin the mode dispatch down. For each mode, calling onLoaded with a loader should set that activity's adManager, and in modes 0 and 2 it should set both buttons' backgrounds and register a content callback with 1 or 2. Calling onLoadFailed should leave adManager null for every mode. After that, AdDialogRunnable should show the ad when the field is set and start a fresh load through AdLoader.load with mode 1 when it is not.